The interstitial and rewarded ad managers are singletons that hold onto whichever Activity first asked for them. Once that screen is gone, later loads and notifications keep using the dead Activity. Every caller's current Activity should be the one that is used, while the singleton and its first config list stay as they are.

Right now InterstitialAdManager.get builds the instance once, storing a private val activity and the first interAdList. Every later call ignores its own arguments and gets the first instance back. RewardedAdManager.get does the same with rewardedActivity. So after the first Activity is finished or recreated, loads and callbacks probably still run against it, which can leak it or fail.

I could drop the singleton or rebuild it per Activity, but that would throw away loaded ads and any network state. Keeping one instance and the first config list is the smaller step. I will make the activity field a mutable var and have get assign the caller's activity every time, and do the same for rewardedActivity. The comment on the lazy singleton needs to say this. The config list still comes only from the first call. Other places that read activity should still be checked, since a load already running may finish against the old Activity. A test should call get twice with different activities, check it gets the same instance, and check that the second activity is the one now held.